Several screens built on the same layout shape, a LinearLayout root holding a frame, a container and a back image, each carry their own one-off binding class. BookActivity uses one for it, CategoryActivity and FreeActivity use others. The same screens import ClickTracker from different packages. This spreads identical structure across modules and makes the shared base harder to follow and keep consistent. Wanted: these activities use one common binding type for that layout shape and one click-tracking entry point, and behave exactly as they do today.

BookActivity builds its binding by hand. It inflates the layout, looks up the frame, the container and the back ImageView by id, and wraps them in ActivityBookBinding. initListeners puts the finish-with-tracking click handler on that binding's ivBack, and initView reads fl to pad the top by the status bar height. CategoryActivity and FreeActivity follow the same pattern with their own binding classes. The field sets match, but the back image is ivBack in some and image in others.

I want all three on the shared LinearImageBinding in app.ui.binding. Its constructor takes the same four views, a LinearLayout root, fl, the container and the image, so the existing findViewById chain and the missing-view branch stay as they are. Only the constructed type changes. The back view's field in the shared class is image, so the listener moves from ivBack to image. fl keeps its name. The Intrinsics message strings still name the old binding. They are only diagnostic text, so I leave them. The ClickTracker import moves to app.analytics.core.click in every caller. BookActivity and CategoryActivity call trackClick and FreeActivity calls onViewClick, so that package probably has to provide both.

The other callers have to move too, and the old per-screen binding classes and tracker packages can go once nothing imports them. That still needs a project-wide check. A test should cover each screen: the back image finishes the activity and records one click, the fl frame gets the status-bar top offset, and a layout that is missing one of the ids still fails with the resource name of that id.